Composable screens such as the coach hub and the payment and progress screens need to read the palette's success, secondary and "pending" colours with a composer at hand. The palette today offers only fixed fields. Entries still waiting for the coach should share the warning colour that overdue payments use.

Today ColorPalette holds only static long fields: alertColor, successColor, neutralColor and the others such as secondaryColor and warningColor. The Kotlin screen kit reads theme values through functions that take a composer, so those screens have nothing to call. There is also no named colour for "waiting on the coach". PaymentListPanel already paints a payment that is still open past its date with ThemeValues.warningColor, and I want pending entries to match it rather than pick a new shade.

I am adding static methods that take a runtime.Composer and return the fixed field: successColor, secondaryColor, and pendingColor, which returns warningColor. The successColor and secondaryColor methods sit beside the fields of the same name, which Java allows. The composer goes unused, so the values stay fixed and do not follow a theme. A test should check that each method returns exactly its field and that pendingColor equals warningColor.